The parser code that turns JSON arrays into typed entity arrays (talents, skills, garrison, field army, holdings, level-up items, spy-report bonuses and others) only holds together through a cast. A comment already warns that the cast fails at runtime with ClassCastException if the helper's array type does not match. I want every one of these fields filled with an array whose runtime type really matches the field. Parsing reports should not depend on that fragile assumption, and a type mismatch should not stay hidden until a report is opened.

Right now `EspionageLastReportParser` and its sibling deserializers call `JsonHelpers.getArray(object, key, reader)`. They cast the result to the entity's array type, for example `EspionageLastReportEntity.Holding.GarrisonItem[]`. Because of erasure, the helper only gets a reader. It has no reliable way to learn which component type to allocate, so the cast is a promise the helper cannot check. The comment above the talents and skills calls says as much. If the allocated array is not of the field's type, the cast throws at runtime, which is the exact ClassCastException it warns about.

I have a few options. I could have the helper guess the type from the first parsed element. That breaks on empty arrays. It also breaks where the field is declared as an interface or supertype, such as the `IBonusEspionage[]` lorleZo entries that mix sanctuary bonuses and espionage packs. I could have each reader report its own element type, but that changes every reader class. The simplest choice is to pass the element `Class` as an extra argument and allocate with it, so each call site names the component type of the field it fills. I'll keep the casts at the call sites for now, since the helper's declared return type probably stays general. `readArray` needs the same parameter, and every `getArray`/`readArray` caller must be updated, including the Integer reader used for `villageArrows`. While I'm touching the spy-report and profile parsers, I'll also move them off Gson's internal `members`/`LinkedTreeMap` and the unclearly named accessors, onto the public `has`, `get`, `getAsJsonArray` and `asMap`.

Tests should check that the returned array's runtime component type equals the class passed in. They should cover an empty JSON array, and an interface-typed array holding mixed implementations. Behaviour for a missing key still needs a look so it stays as it is today.